The alarm sound page and the alarm capture page do the same job on the device's Motion document: each flips one Trigger child's Enable and sends the document back whole. They should share one implementation and one layout, so a fix to one page reaches both.

Today AlarmCaptureSetFragment hard-codes everything that is specific to it. It inflates fragment_set_alarm_capture, sets the title to set_alarm_capture, and finds cb_trigger_snapshot. On save it writes the checkbox state into Trigger/Snapshot/Enable of the Motion document read with GET /Pictures/1/Motion. Its failure log also says "alarm capture". The alarm sound page, AlarmConfigSetFragment, switches the beep alert under the same Trigger element, so it is probably a near copy of this code.

I will make the capture fragment generic. It gets a protected trigger name, defaulting to "Snapshot", and a title resource that initView uses. One shared layout holds a single checkbox, cb_trigger, and the error log names the trigger. AlarmConfigSetFragment can then subclass it and set its own Trigger child and title. Passing these through fragment arguments would also work, but two plain overrides are simpler. I still need to check that the old layouts and IDs have no other users before I drop them. The tests must look up cb_trigger on both pages. They should confirm that saving changes only the chosen child's Enable and leaves the rest of the Motion document as the device sent it.